The comment panel has three problems. When a later page of comments fails to load, that page is skipped, and the user gets no message about it. When posting is cut short by a login or account-locked redirect, the panel stays stuck in its "posting" state. The emoji check also flags ordinary text that only contains an emoji-like character. Loading and posting should recover cleanly, and only a real emoji should be flagged.

Right now the error callback of getPostListComment only calls onCommentsError. The page counter has probably already been advanced by loadMoreComments before the request, so a failed page N leaves page at N and the next load asks for N+1. That silently drops comments. I'll decrement page and set hasMore back to true, only when page > 1. Page 1 is the initial anchored load and has nothing to roll back to. I'll also show a load_failed toast from the application context. Whether onCommentsError resets the loading flag still needs a look. A test should fail page 2, retry, and check that page 2 is requested again.

In the post result handling, the needLogin and accountLocked branches return early, so they skip whatever later code resets isPosting. I'll clear it in each branch before navigating. The emoji helper uses find(), which succeeds if any substring matches, so two characters count as an emoji when only one of them matches. Switching to matches() requires the whole input to match a single alternative. Tests should cover one real two-char emoji, and a mixed pair where only one char matches.